Our Robolectric activity tests each launch their screen and pump the fake server by hand. None of them closes the activity when the test ends, so running activities can leak between tests. We want one consistent way to launch a screen and a guaranteed cleanup after every test.

Right now CourseSearchActivityTest builds the activity with Robolectric.setupActivity and then calls TestServer.idle() so the first load completes. The other list-screen tests follow the same pattern. Nothing tracks these activities. Once a test finishes, whatever each one set up keeps running into the next test, and that can make later tests flaky. The helper class Lists is already the shared test helper, providing in, row and texts, so launching through Lists.start(cls, intent) lets one place both idle the server and remember the controller. Lists.closeAll() in an @After can then tear everything down. I would rather do this than add a destroy call to each test, because tests that start several activities, such as the shop-then-category one, would otherwise need per-activity bookkeeping.

The same change applies across the sibling activity tests. Where Lists is only statically imported, I need a regular import for it, and I can drop the Robolectric import. A passing test should show that the existing assertions about the first load, like the subscription titles MySubscribeActivityTest reads right after launch, still hold without the explicit idle call. That confirms start really waits for the initial request.